The SMS-code countdown class in core.util is named CountDownTimer2. The name reads like a stray copy of Android's CountDownTimer and says nothing about what the class is: a one-second, main-looper countdown with a swappable listener. Give it a descriptive name and update every user so the project still builds.

CountDownTimer2 is a one-second countdown driven by a Handler on the main looper. Its listener can be attached, swapped or detached while it keeps running. SmsManager holds one instance, and BindPhoneActivity, AccountFragment and BaseLoginFragment implement its nested Listener so they can show the 60 s resend countdown. The "2" suffix suggests a variant of the framework's CountDownTimer, which it is not. I'm renaming the class to SecondsCountdown rather than wrapping it or keeping a deprecated alias, because it is internal to core.util and every caller is in this project.

The rename is purely mechanical. I change the class declaration and constructor, SmsManager's field, its start and cancel signatures and the construction site, plus the imports and implements clauses in the activity and both fragments. Behaviour stays the same. I still need to grep for remaining references, such as ProGuard rules or reflection by name.